When activation fails, a retry is scheduled on a new Timer. That Timer's thread is never stopped and stays alive after the retry has run, and each failure adds another one. After a failed activation, the retry should still happen, and its background thread should end once the retry is done.

In KSCtrl, a "fail" response increments activeCount. While activeCount is below TOTAL_COUNT, the code calls new Timer().schedule with a task that runs activeKS after 30000 ms. A Timer's thread keeps running until the Timer is cancelled, and nothing here cancels it. Each failure therefore leaves a thread running in the background. I can fix this by keeping a reference to the Timer and calling timer.cancel() inside run() before activeKS. Cancelling from inside the task lets the current run finish and then ends the thread. If activeKS fails again, it schedules its own new Timer, so every Timer still lives for exactly one retry. The condition also needs braces now, because it covers two statements.

I'll extend the test to activationFailStoresFalseAndRetries. It should keep checking that "false" is stored. It then switches the answer to "ok" and drains one request. Next it waits up to 35 s for the retry to /active/index?imei=. Finally it joins every thread whose name starts with "Timer-" and asserts that none are still alive.